The rank task classes, SetLevelRankTask among them, label their arguments with names that don't match what is passed. It reads as if a scope and a rank size go in, but callers pass a player name and a score. Rename the fields and constructor parameters so they describe the real values, with no change in behaviour.

SetLevelRankTask stores a board id, a String called scope, an int called rankSize and a level. run() hands these in that order to RankUtil.setLevelRank, using only the first listener, or null if there are none. The names probably don't match what RankUtil.setLevelRank expects in those slots. I still need to check its parameters to confirm they are a name and a value. If they are, "rankSize" in particular makes the value look like a size limit and invites misuse. I'll rename the fields and constructor parameters to name and value, keep their types and order, and leave run() passing the same arguments in the same positions.

I'm not reordering or retyping anything, so callers still compile, and the listener handling stays the same. The same mislabeling shows up in SetCommonRankTask, MyselfRankTask and GetCommonRankTask, so I'll rename those together to keep the task classes consistent. There's no new behaviour to test. At most, a test should check that setLevelRank still gets the name, value and level exactly as they were given to the constructor.